The generated binding classes call superclass methods with unclear names, such as `p0()` after marking every binding dirty. This makes the invalidate-and-rebind flow hard to read and review. Every binding class should use descriptive, consistent names so that what each call does is obvious.

In MapStylePanelBinding the public constructor builds its bindings array with `ViewDataBinding.mapBindings`, passing length 7, `sIncludes` and `sViewsWithIds`. The method that marks everything dirty sets `mDirtyFlags` to 0x1L inside a synchronized block and then calls `p0()` outside it. Nothing about `p0()` says it schedules a rebind. The other binding classes have the same opaque calls, including `super.p0()` in SettingsBinding, and ThemeSwitchBinding has `W()` and `U()`. So the call sites should say `requestRebind()`, and root mapping should go through `RootBindings.mapRoot` with identical arguments.

I can't rename only this file. Every subclass calls the same base method, so all binding classes have to switch together or the build breaks. I keep the array length of 7 and keep the call outside the lock, as the existing comment describes. A test should check two things. First, constructing the binding still fills the six id slots plus the root. Second, after invalidating, `hasPendingBindings` reports true and a rebind is actually requested.